MainSceneInterstitial still loads its icon and cover images through the older AdImageLoader, while the rest of the ad screens (the game splash activity and the exit-scene ad) load images through the shared ImageLoader. The interstitial should use the same loader and entry point as those screens, so all ad views share one image-loading path and behave consistently.

Right now MainSceneInterstitial imports com.duapps.ad.base.image.AdImageLoader. It calls AdImageLoader.getInstance().displayImage for the ad icon, and AdImageLoader.getInstance().loadImage(url, image, null) for the cover image. GameSplashBaseActivity is moving to ImageLoader.getInstance().displayImage, including the three-argument form with an ImageLoadListener. ExitSceneAd already uses ImageLoader. Keeping this class on AdImageLoader would leave it as the last caller of a loader the other screens have dropped. So I will switch the import and both calls to ImageLoader, and use displayImage in both places.

The cover call passes a null listener. The three-argument displayImage is used elsewhere with a real ImageLoadListener, but I still need to check that ImageLoader accepts null there and does not dereference the listener on completion or failure. The placeholder background is set before the load, so it should stay until the image arrives. Nothing else here touches the loader, so no other edits are needed in this file. A test should cover three things: the interstitial requests the icon URL when the icon is visible, requests the cover URL through ImageLoader, and a null listener raises no exception when loading succeeds or fails.